The audit-dialog code in CreateImageTextActivity and CreateLinkActivity passes a bare literal 13 as the content type when fetching audit groups. That number is unexplained and easy to get out of sync with other code. It should refer to the named anchor-dynamic type so the intent is clear and stays consistent.

Right now showAuditDialog builds an AuditApi and calls getAuditGroupList with the anchor id from UserInfo and String.valueOf(13). Nothing at the call site says what 13 means. The same literal sits in CreateLinkActivity, so a change to the value would have to be tracked down by hand. I want to reference a named constant, AppType.TYPE_ANCHOR_DYNAMIC, from the constant package, next to Constants and UserInfo. I still need to confirm that the AppType class exists with that field equal to 13, or create it.

I keep the String.valueOf wrapper, so the argument type and the value sent to the server stay the same, as long as the constant is an int with value 13. Both activities get the same edit plus the import. Behavior shouldn't change, so a test only needs to show that the request still carries "13" as the type and the audit group list still loads in both screens. It is also worth checking for other callers that pass 13 literally.